On the inbound plan apply screen, the loading dialog sometimes stays on screen forever. This happens when there is no local data cache folder, or when the local draft folder for a selected plan is missing. The screen shows a toast and then looks frozen.

Separately, after submitting a plan, the list is emptied even when the server rejects it or the reply cannot be read. This loses what the user was viewing. If the cached data fails to parse, nothing is shown at all.

The wanted behaviour is to always dismiss the spinner, keep the list unless submission succeeds, refresh it after success, and tell the user when data loading fails.

Two early-return branches show a toast but never dismiss `loadingDialog`. One is where `file3`, the datacache folder, does not exist. The other is where the per-user data folder for the selected plan is missing. Since the dialog is probably shown before these checks, the user is left with a spinner that never goes away. The fix is to dismiss the dialog right before each toast and `return`. I'm not restructuring the flow with a finally block, because the success paths hand off to other work that dismisses the dialog itself.

In `onPostExecute` of the submit task, `grninfolist.clear()` runs before the response is even inspected. So a failed or malformed reply still wipes the list. I'll move the clear inside the `status` equals "0" branch and follow it with `showData()`, so the list is rebuilt from the remaining local drafts. One thing needs checking: the draft file named by `guid` plus ".txt" is deleted after that refresh. The freshly rebuilt list might therefore still include the plan just submitted. I need to check whether the deletion path triggers another refresh, or whether the order should be reversed.

The `JSONException` catch at the end of the data-parsing method is currently empty, so a corrupt cache silently shows nothing. In that case I'll print the stack trace, call `showData()` so the view reflects its current state, and show the same "数据信息获取失败" toast the non-exception failure branch already uses.

Tests should cover four cases:
- the dialog is dismissed when either folder is missing;
- the list survives a non-zero status;
- the list refreshes on status "0";
- a malformed cache file produces the failure toast.